GiftCardScreenContent no longer compiles against the current signatures of the composables it forwards to. Three of its branches are affected. The gift card details section now takes different parameter types for its handler, extra, action and modifier arguments. The picker's StatefulContent expects a different modifier type and composer type. The reservation component's entry point is now called ReservationItemCard instead of showReservation, and it takes different callback types. Each branch should pass its stored fields with the types the callees now declare, so the screen builds again. Behaviour and the fixed changed-flags values must stay exactly as they are.

GiftCardScreenContent is one BinaryFunction whose switch on a kind forwards its fields (data, handler, enabled, items, extra, action, value) to different composables. Three branches still cast those Object fields to the old interface types. The details branch casts to UnaryFunction, GiftCardAnalytics, NullaryFunction and Modifier2. The picker branch passes the modifier and composer uncast. The reservation branch calls showReservation with NullaryFunction casts. The callees have moved on: the details section wants Q8.c_2, app.giftcards.api.GiftCardException, Q8.a_2 and t0.p_2. StatefulContent wants app.ui.UiModifier and app.compose.runtime.GroupComposer. The reservation composable is now ReservationItemCard and takes Q8.a_2 callbacks.

The smallest fix is to change only the casts at the call sites and the one call name. The fields stay typed as Object, so a cast is all that selects the overload. I don't want wrapper adapters like the Q8.c_2.of style used elsewhere, because the stored objects should already be the new types. I still need to check that whatever builds this object stores a GiftCardException in extra and not analytics; the new parameter type suggests it does, but it is worth confirming.

Argument order, the changed-flags values (1572865, 196665 and 1) and the comments about ignored obj2 flags all stay as they are. The case ordering and default-label behaviour are untouched. A test should render each of the three kinds and check that the right composable receives the same arguments, in the same order, with the same flags. It should also check that a mismatched field type fails fast with a ClassCastException rather than rendering the wrong section.